The meta model graph editor has two faults. First, dragging the rotate handle loses the first step: one press followed by a single drag leaves the rotate figure where it was, and it only follows from the second drag event on. Second, when the editor reuses a property's edit popup for another property, the popup's description link opens the first property's description instead of the current one. Both are visible to users editing meta models. The rotate figure should move by exactly the dragged distance from the first drag event, and a reused popup should always describe the property it currently shows.

Both faults show up in the graph editor through the mouse and popup wiring, so I want regression tests in the editor's host test class next to the existing undo and type tests. The fixes themselves belong in the figures. For the rotate handle, the first drag event probably either only sets up the anchor or is compared against a press point held in a different coordinate system. For the popup, a description or property reference is probably captured once, when the popup is built, and never refreshed when the popup is handed to another property. I still need to confirm both causes in the figure code before fixing them.

For the rotate test I open the editor, validate the window so the layout and bounds are real, and take `editor.rotateFigure` and its handle, `children.get(1)`. The important detail is the event point. The window delivers mouse points in the handle's parent's coordinates, so I use `handle.bounds.getCenter()` as it stands and do not convert it to handle-local coordinates. Otherwise the test would exercise a path that never happens at runtime. I call the handle's first mouse listener directly: `mousePressed` at p, then a single `mouseDragged` at p translated by -40 in x. Then I assert that `r.bounds.x` equals the old x minus 40. A single drag is the whole point, because a second drag would hide the lost first step.

For the popup test I create a type with `newType`, run the "Add property" activity (menu entry index 1), give the first property the description "about first", and validate. The new property's popup opens on that first layout. I click its description once so the description popup exists. Then I add a second property, which reuses the first popup. The assertion is that clicking the description now gives an empty string, since the new property has no description yet, and not "about first".

The clicking needs a helper, because the popup may be collapsed. It finds the open `PropertyEditPopupFigure` among `window.getPopups()` and looks up its `HyperlinkFigure`. If that link's `msg` is `I18NKeys.propMore`, it releases the link first to expand the popup. It then releases every other hyperlink child. Expanding and clicking can change the children list, so I iterate over a copy in an `ArrayList`. Finally it finds the `DescriptionPopupFigure` among the popups and returns the text of its `TextFigure`. Passing null as the event to `mouseReleased` assumes those listeners ignore the event; that is worth checking if the test fails with a null pointer.

The new imports follow from this: `HyperlinkFigure`, `TextFigure`, `MouseEvent`, `I18NKeys` and `ArrayList`. `Point`, `RotateFigure`, `TypeFigure`, `Activity`, `ActivityContext` and `find` are already used or available in this test class as far as I can tell, but I'll confirm that they compile.

Alongside this, the pane's deferred drag execution reads a `start` field that can be cleared between the null check and the copy. There I read the field once into a local and check that local. The modifier tests also get coverage for failed and dropped relation changes and for types removed on refresh. Those go in their own test classes; this file only pins the two editor faults.